On the token registration screen, tapping Register can fail silently. If the secure element cannot be reached, or the server configuration is wrong, the failure is only written to the log. The user sees no feedback and may keep tapping without knowing why nothing happens. A failed analytics initialisation also crashes the screen: the registration success and failure paths then hit a null analytics manager. Registration errors should be shown to the user as an error dialog so they can retry. The screen should keep working whether or not analytics is available.

The Register handler in TokenActivity strips whitespace from the token and checks it. It then calls completeRegistration on the card manager. Only after that call does it set isRegistering and show the progress dialog. The SeConnectionException and ServerParamException catches just log a warning. So the flag stays false and Register can be tapped again, which is intended. But nothing tells the user that the attempt failed.

I want each catch to show the same status error dialog that the registration listener already uses for server failures: DialogCreator.showStatusErrorDialog, called with the activity, phone number, message and code. For the secure element failure I pass 0 as the code. That means there is no server code, so the dialog probably falls back to its default error text. I should confirm that in DialogCreator. For the configuration failure I use ServerErrorParser.ERROR_CODE_NO_CONNECTION, so the user gets the no-connection wording rather than a raw exception message. I could have built a separate message dialog here, like the one for invalid credentials. Reusing the status error dialog keeps registration errors looking the same on every path. LoginActivity's ServerParamException catch needs the same treatment.

The second problem is analytics. analyticsManager is null when its initialisation fails in onCreate, and a comment in the base activity says so. Yet the registration failure handler and the success handler call getEventClient() on it without checking. On failure that throws before the error dialog is shown. On success it throws inside the try, skipping the saving of the registered state and the PIN screen launch. Whether the catch for that try handles a NullPointerException needs a look. I wrap each event build and record in a null check, so the dialog, the flag reset and the rest of the flow still run. I could instead add a no-op analytics wrapper in the base class. That would touch far more code. The same guard is needed wherever events are recorded: the Bluetooth checks and door-open success in the base activity, door activation in HomeActivity, key deployment in KabaKeysSynchronizedActivity, and the login failure path.

Edge cases: phoneNumber.substring(0, 4) sits inside the guard, so a short number only matters when analytics exists. The failure handler still remaps codes before logging, and the dialog call after the guard is unchanged.

Tests should pin down these behaviours. Each exception from completeRegistration shows a status error dialog with the expected code (0 or the no-connection code) and leaves isRegistering false. With analyticsManager null, both listener callbacks run without throwing, and the failure callback still shows its dialog.